When a position hypothesis falls outside every slot, ProbabilityWeightedNearestFinder crashes while it converts its estimates into slot probabilities. Points that fall in no slot should simply contribute nothing, so that the remaining hypotheses can still produce a result.

Today toSlotProbabilities walks the list of PositionHypothesis estimates and calls findSlot on each map point. It then reads slot.getID() without checking the result, on the assumption that every point resolves to a slot. That assumption is written into the doc comment. When findSlot returns null, for example for a hypothesis that lands outside the mapped area, the loop throws a NullPointerException and the whole conversion fails, even though the other hypotheses are valid.

I'll skip those hypotheses with a null check and update the comment so it says a point in no slot gives no step. I'm not substituting a placeholder slot or a default ID, because that would invent probability mass for a place that doesn't exist. Skipping means the probabilities that come back can sum to less than the total, and an input where every point misses produces an empty list. Callers that normalize or pick a maximum still need a look to confirm they cope with an empty list. A test should mix in-slot and out-of-slot hypotheses and check that only the in-slot ones produce candidates with the right IDs and probabilities. It should also cover the case where every hypothesis misses.